The beam-shot collision code no longer builds against the rest of the game. It still calls the rectangle-overlap helper and the projectile-creation helper by names that the other shot, enemy and unit code has stopped using. It also reads a spawn's size through position-style fields instead of the spawn's x and y extents. The beam and blast hit checks need to agree with the shared helpers and the spawn record again. Beams must keep hitting units, spending power, leaving their mark on the background and clearing as they do now.

The update loop walks the unit lists for lanes 0 and 2 while the shot still has power. It tests each live unit against the shot's rectangle. Kinds 0 to 2 are beams, sized from waveOffsets[b.kind + 3] * 5 by 130. Kinds 10 and up are blasts, sized 120 by 90. On a beam hit it pauses the unit and creates a hit projectile. If the unit's health is at least the beam's power, it takes the remaining power off the unit, draws the spent beam onto gp.game.backGraphics and unlinks the shot. Otherwise it takes the unit's health out of the beam's power, zeroes the unit and continues. A blast pauses the unit and takes 60 health.

The problem is naming, not logic. The other shot class and the enemy and unit code now call MathUtil.overlaps and Projectile.spawn, and the unit code reads a spawn's extents as g.spawns[...].x and .y. This class still uses rectsOverlap and allocate, and reads spawns[...].posY and .posX, so it falls out of step with everything around it.

I'm renaming the calls and fields in place instead of adding wrappers that keep the old names alive. The other call sites have already moved, and a second pair of names would leave the same mistake open. The one place to be careful is the field mapping. Units keep their coordinates swapped, so posY acts as the horizontal value and posX as the vertical one. The old code passed the spawn's posY then posX as the overlap box's last two arguments. The unit code passes x then y in that position. So posY maps to x and posX maps to y. The same rule covers the y offset given to the hit projectile and the two vertical terms in the background stamp, where spawns[...].posX becomes .y. If I swapped these, the code would still compile but beam hit boxes would change for every non-square unit.

The power arithmetic, the kind checks (b.kind <= 2 and b.kind >= 10), the 130 and 90 extents, the 210, 12 and 10 offsets and the return value all stay exactly as they are. Other callers of the old helper names in files I haven't touched still need a look, but this class only has to match the names already in use next door.

A test should fire a beam at a unit whose health is at least the beam's power. It should check that the unit loses exactly that power, the beam is unlinked and update returns true. A second case should check that a beam with more power than the unit's health zeroes the unit and keeps going with reduced power. A blast case should check the 60-point deduction. Placing a shot just inside and just outside a tall, narrow unit would confirm that the width and height were not swapped.